The QuoKernel API uses one-letter parameter names such as n, d, s and c for bindContract, getContract, bindContractWithSequences and bindSysCond. relateScopes takes arrays named obj1 and obj2. These names tell a reader of the operations interface, the RMI interface, the stub, the skeleton or KernelImpl nothing about what each argument means. Anyone calling or implementing the kernel has to guess, or has to trace the names back to some other source. I want descriptive parameter names that match in every layer where these operations appear. Behaviour and the wire format must stay exactly as they are.

In its dispatch switch, the skeleton reads each argument from the input stream into a local and then calls the operation. For bindContract (case 0) it reads two strings into n and d, then a SysCond sequence into s and a Callback sequence into c. bindContractWithSequences (case 3) follows the same pattern, with seqSC placed between the flat arrays and seqC after c. bindSysCond (case 4) uses n, d and initial. getContract (case 1) reads only n. relateScopes (case 10) reads two ResourceDescription sequences into obj1 and obj2. All of this works. The only problem is that the names are opaque, and the same opaque names appear in the stub, in QuoKernelOperations, in the RMI QuoKernel interface and in KernelImpl.

I will use name, type, sysConds and callbacks for the contract and syscond operations, and scopeA and scopeB for relateScopes. I read d as the contract or syscond type, because KernelImpl passes it straight through to kernel.bindContract and kernel.bindSysCond. I will probably check that the kernel side agrees with that reading before I commit to "type". I keep seqSC, seqC, initial and relation unchanged because they already say what they are.

I considered renaming only the interfaces, since Java ignores parameter names for overriding. That would leave the stub, skeleton and implementation still saying n, d, s and c. A reader moving between the layers would then see two vocabularies for the same values. So I rename consistently everywhere: the skeleton locals, the stub parameters together with its RemarshalException retry calls and its doc comment that mentions s and c, both interfaces, and KernelImpl. In KernelImpl the lambda captures callbacks and sysConds, so those references have to follow the rename. Other implementers or callers of QuoKernel, such as KernelImpl_Stub, may also carry the old names and still need a look.

The main risk is changing order by accident. Every read and write sequence in the stub and skeleton has to keep the same order and the same helper calls, because the marshalled byte stream must not change. In particular, bindContractWithSequences must still read name, type, sysConds, seqSC, callbacks, seqC in that order. The argument order passed to the operation must also match what the method signature declares. A rename inside a switch case could also shadow or collide with other locals. Each case is its own block, so I expect no conflict, but the compiler will confirm it.

No behaviour changes, so existing tests should pass untouched. A useful round-trip test sends each renamed operation through the stub into the skeleton against a fake QuoKernelOperations. It should check that distinct name and type strings arrive in the right parameters. It should also check that scopeA and scopeB arrive in order and are not swapped, and that flat callbacks and nested seqC stay separate. That would catch any accidental reordering made during the rename.